The collision check and hit-launch routines in VolleyCanvas are hard to follow. Their parameters and locals have meaningless names like paramInt1, paramInt2, i, j, k and l. Someone tuning ball physics or reviewing a serve or attack bug has to keep reverse-mapping which number is the hitter, which is the strength, and which is a partner index or an offset. I want these two methods to read clearly, with descriptive names throughout. Gameplay must behave exactly as it does today: every velocity, every guard and every side effect stays identical.

The overlap test takes two sprite indices, each with a row into spriteBounds, and checks whether the two boxes intersect. The comparisons are strict, so boxes that only touch do not count. Row 4 is the ball, and its x is added a second time to put it on the players' double scale. launchHit takes a hitter index and a strength from 0 to 3, where lower is stronger. It bails out when gameStage is not 0 or when lastHitter already equals the hitter. Otherwise it works out sideIndex, resets serveStage to 2 on a side change, and then sets ball velocities per serveStage. All of that logic is fine. The problem is purely that every name is positional or a single letter, so the comments have to carry the meaning ("p", "s", "j is the hitter's partner").

I will rename in place rather than restructure. In overlaps, the parameters become a, boxA, b and boxB, and the computed corners become x1, y1, x2 and y2. That lets the return expression read as a standard axis-aligned rectangle test. In launchHit, the parameters become hitter and strength. The flag i becomes spike, because it marks a jump hit that later sets powerHit. The saved side b becomes prevSide, and j becomes partner. In the attack case, k and l become offset and distance, and the fine-aim k and l become dx and dy. The stage-3 jump-set local i1 also becomes distance.

I considered extracting helpers, for example one for the fine-aim block or a partner lookup. I also considered turning spike into a boolean. I decided against both, because the goal is readability with zero behavioural risk. Changing the flag's type or splitting the method invites subtle differences in ordering or integer arithmetic. Keeping the int flag and the same statement order means the method is the same except for identifiers.

Scoping needs care. The attack case declares offset and distance inside the switch, and the stage-3 branch declares its own distance in a nested block. Java allows this only if the scopes don't overlap. The stage-3 distance sits inside the if block under case 3, so it is gone by case 4. The case-4 locals, however, live in the switch block's scope. That means they cannot collide with anything declared after the switch, so the fine-aim names dx and dy could have reused offset or distance. The old code likewise redeclared k and l after the switch. That worked because the switch block closes first. Either way the compiler will confirm it.

The comments also reference the old letters. The launchHit doc mentions "player p with strength s", the partner comment mentions j, and the fine-aim comment says "5 - s". I need to update those so they name hitter and strength. The worked examples stay as they are, such as the 72/20 pass giving velocityX 80 and the ball x 50 left-edge example. The arithmetic they describe does not change. Nothing outside these methods should need touching, since parameter names are invisible to callers, though a quick compile will confirm it.

A test should pin down behaviour before and after. For overlaps, the edge-touching case should still return false. For launchHit, the cases to fix are the stage-1 jump serve at strength 0 (208, -96, and powerHit set afterward), the stage-3 pass velocity toward the partner, the stage-4 spike velocities, and the mirroring of serves for hitters 2 and 3. Also worth covering are the powerHit multiplier on dx and dy, and the cooldown value.